The checkout screens don't compile against the current shared radio-group view code. The delivery-address selection screen still reads the checked tag through a property-style accessor that is no longer available. That breaks the edit and confirm buttons for a chosen address. The build needs to succeed again with the same selection behaviour as before.

In this fragment, both the secondary (edit) and primary (confirm) button handlers find the selected address by calling `delivery.addresses.first` with a match of `addresses.checkedTag` against each `addressId`. The radio group's API now exposes the checked tag through an explicit `getCheckedTag()` call rather than the `checkedTag` property. So both lookups fail to compile. The same rename is probably needed everywhere the group is used in checkout, including the PO-number shipping group and the card tag group. I will switch both handlers to `getCheckedTag()` and keep the rest of the logic as it is.

I don't want to add a local extension that restores `checkedTag`. That would hide the API shift and leave call sites inconsistent. Behaviour stays the same: `first` still throws if no address matches the checked tag, as the existing comment says. The reselect short-circuit is also unchanged. A test should check that editing and confirming pick the address whose id matches the checked tag, and that confirming the current address just goes back.